The main tablet activity still refers to the support library, the scenes screen and some app settings through unclear, short names. These no longer match the rest of the project, which is moving to the standard support-library types, a single cloud-build setting and clearer names for the rating-prompt preference keys. The scenes screen should load the scenes fragment from the scenes package. Classes outside the activity also need read access to its "update dialog shown" flag and its list of room pages. Without this, the tablet activity is out of step with the other activities and is hard to maintain.

Today the tablet activity imports its fragment, fragment-transaction and alert-dialog types under packages with unclear names (a.b.f.a, a.b.g.a). The other activities are switching to the real support-library classes: android.support.v4.app for Fragment and FragmentTransaction, and android.support.v7.app.AlertDialog. I'll move this file's imports to the same classes. The method calls on these objects, such as ft.b(...) and ft.a() in showSceneScreen, keep their current short names. I'm only changing which types the file names, not how it uses them.

The scenes screen now builds its fragment from app.ui.ScenesFragment. ActivityMain is moving to cz.dratemex.ihcmarf.scenes.FragScenes, both in its imports and in its instanceof check on the pager. For consistency I'll point showSceneScreen here at FragScenes.class.getName() for Fragment.instantiate. Any other place in this file that names ScenesFragment should be checked so nothing still depends on the old class.

Cloud gating currently reads AppConfig.CLOUD_VERSION in two places. One is the setup path that calls initCloud and may show the cloud dialog. The other is the resume-time block that shows or hides controlBoxRight. ActivityRoomMain is moving from AppConfig.loginEnabled to AppConfig.cloudBuild, so the config is being folded into one flag. I'll use cloudBuild in both spots. Whether CLOUD_VERSION and loginEnabled always had the same value in every build variant needs a look. If they differed, merging them changes behaviour on one flavour, and I'd rather know that before I merge them.

The rating prompt reads and writes AppConfig.KEY_LAUNCH_COUNT and reads AppConfig.KEY_RATED. I'll switch to the clearer RATING_LAUNCH_COUNT_KEY and RATING_DONE_KEY. The key strings themselves must keep their current values. Otherwise every installed user's launch counter resets and people who already rated get asked again, so I need to confirm that in AppConfig. The logic stays as it is: the prompt path runs once the counter is above 9 and returns early if the rated flag is true. Below that, the counter goes up by one and is committed.

Some receivers and listeners outside the activity need the update-dialog guard and the room page list. I could make updateDialogShown and pageList public. Instead I'll follow the pattern ActivityRoomMain is getting: static accessors that take the owning activity and return the field, here getUpdateDialogShown and getPageList. This keeps the fields' declared visibility unchanged and gives callers one obvious entry point. It also hands back the live AtomicBoolean and List, not copies, which is what a guard flag needs. Callers that read these fields directly should be moved to the accessors, and that needs checking across the project.

For tests, opening the scenes screen should put a FragScenes instance into R.id.content. With the counter below 10, the stored launch count should go up by exactly one per launch. At 10 or more with the rated flag set, no dialog should appear. A cloud build should run initCloud and make controlBoxRight visible unless the user has opted out of cloud features. A non-cloud build should do neither. Finally, the two accessors should return the same instances the activity holds, so changes made through them are seen by the activity.